The main screen can crash on first launch when no operation data has been loaded yet. It can also crash when the gallery is clicked before any positions exist. The screen should stay up in both cases and simply skip the intro item or ignore the click.

On first launch, MainFragment takes the operation data from TvApplicationLike.getInstance().getOperationData(). When SharePreferenceUtils.isFirstLaunch is true, it builds an intro OperationPosition from data.intropic right away. If the operation data has not arrived, data is null and that dereference throws. Separately, onGalleryClick calls mPositions.get with the gallery's current center data position without checking anything first. With an empty list, get throws an out-of-bounds exception.

The smallest fix is to require data != null alongside the first-launch check, so the intro entry is only built when data exists. For the click, I return early when mPositions is empty. I keep the existing null and isIllegal checks on the position as they are. I am not adding a general range check on dataPosition, because the emptiness case is the likely crash. Whether the center position can fall out of range in other cases still needs a look. Tests should cover first launch with null operation data and a gallery click with no positions, and neither should crash.